The player's scrubber row model cannot be used as a normal Epoxy model. It extends the raw, non-generic EpoxyModel, and its overrides have single-letter names (a, b, c, e, f, g and so on) that do not line up with Epoxy's real callbacks. The class is also final. As a result the media controller cannot build the row with the usual chained setters, and binding, building, unbinding and the debug checks cannot be relied on to run. The row should behave like any other Epoxy model so the player screen can list it next to the playlist and header rows.

Right now the scrubber model is declared as a final class extending the raw EpoxyModel and the raw GeneratedModel. Its lifecycle methods have names like a(View, int), b(int, View), c(EpoxyController), e(View), f(EpoxyModel, View), g(RecyclerView), h(), i(int), j(), k(long) and o(View), plus a helper p for state validation. The bodies already do sensible things. Pre-bind and post-bind run validation, post-bind calls bindListeners, e and f route into q for full or partial binds, g builds a PlayerScrubberItemView that wraps content in both directions, and o clears listeners. None of this is wired to Epoxy, though, because the names and parameter orders do not match the framework's methods. The playlist model has the same problem and gets the same treatment alongside it.

The fix is to make the class a real EpoxyModel<View> and GeneratedModel<View> and give each method Epoxy's actual signature. a becomes handlePreBind(EpoxyViewHolder, View, int) and b becomes handlePostBind(View, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation, replacing the direct addInternal call. e and f become the two bind overloads, and the previous model now comes second, which is Epoxy's order. g becomes buildView(ViewGroup), h becomes getDefaultLayout, i becomes getSpanSize(totalSpanCount, position, itemCount), j becomes getViewType, k becomes id(long) returning EpoxyModel<View>, and o becomes unbind.

I'm dropping final because the controller needs a subclass with chained setters (id, item, isPlaying, isLive, playbackState), each of which except id calls onMutation before writing the field. The header and media item models lose final for the same reason. I could add setter methods directly to this class instead. That would break the pattern the other models follow, and the controller code is written against the underscore-suffixed types anyway.

Some details need care. getDefaultLayout still throws UnsupportedOperationException, since the view is built in code. That is probably why getViewType has to return 0 explicitly: Epoxy's default getViewType derives from the layout. I should check that no other model on the same controller also returns 0 with a different view class, or recycling could hand the wrong view to this model. getSpanSize returns its first argument, the total span count, so the row stays full width in a grid layout. In q I'm replacing the direct assignment to the view's index field with setIndex(0), so the view handles the change itself. bind(View, EpoxyModel) still falls back to a full q bind when the previous model is not a PlayerScrubberItemModel.

Beyond this file, the playlist model gets the same renames. The new setter subclasses need adding, and the controller should build the row through them. Any call site that still uses the old letter names will stop compiling, and I still need to search for those. The stale comments that mention g and q are worth a look too.

A test should add the model to a controller and bind it, checking that buildView produces a PlayerScrubberItemView with wrap-content layout params and that the bind leaves the item and playing state set. Unbinding should leave the play listener null. Changing a field through a setter after the model is added should trip the debug validation. A rebind against a previous scrubber model should take the partial path, and a rebind against a different model type should do the full bind.